The push and messaging code writes its log lines through a helper with an unclear name that sits in an unrelated UI package. Call sites are hard to read, and the logging dependency looks misplaced. Logging should go through a clearly named logging entry point in its own package. Every message and level must stay exactly as it is.

The intent dump receiver's onReceive logs "PIOCR oR Dumping Intent..." at level 2 through d0_2.k, which is imported from androidx.compose.foundation. After that it dumps the intent and hands off to PIOConnectionManager. The same helper is called with an integer level and a message string across many classes, including the form link handler, the badge manager, the registration handler and the receiver dispatcher. The name says nothing about logging, and the package suggests a UI dependency that the code does not have.

I am moving every caller to PushLog.log in a logging package, with the same (level, message) signature. Because of that, each call site only needs the import and the method name swapped. Levels and strings stay the same. The order also stays: log first, then dumpIntent, then handleBroadcast. That order matters because the dump has to show the intent before the manager reacts. I could add a wrapper that keeps d0_2 working, but that would leave the confusing name in place, so I am changing the callers directly. Remaining d0_2 references in the files I have not gone through still need a check. A test should confirm that level 2 and the exact message text are logged before the broadcast is handled.